Across the app's text views, font sizes are set with a bare unit argument of 0. That hides the fact that the sizes are raw pixels, and readers keep needing comments to explain it. The unit should be stated clearly by name in every such call, with no change to how text renders, starting with the weather day item's description text.

In WeatherDayItem, descText gets its size from setTextSize(0, ...), and the value is the int-cast result of ResourceUtil.getDimension(R.dimen.commen_textsize_12dp). Unit 0 means TypedValue.COMPLEX_UNIT_PX, and that is correct, because getDimension already returns pixels. The magic number still reads like a mistake, though. If someone "fixes" it to sp, the text scales twice. Elsewhere in the codebase there are explanatory comments next to the same literal, which shows how unclear it is.

I'll replace the literal with the named constant and import android.util.TypedValue. The value stays the same, so the behaviour stays the same, and I won't move to the single-argument setTextSize, because that would read the size as sp. I'm also leaving the existing int cast alone, since removing it isn't part of this. The same substitution is needed in the other weather views, settings, wemedia and share views. No test beyond checking that sizes render unchanged.